Right now the channel-action exchange endpoint sends the exchange message but then tells the caller it failed, with a "系统升级中，请稍后再试" error. Callers believe the call failed and may send it again. The endpoint should report success once the message has been sent.

Today the controller copies the request into an IntegralOrders and calls channelActionMessage.toSendChannelActionExchangeMessageByIntegralOrders. It then returns Result.failure using SysResponseEnum.FAILED's code and a "system upgrading" message. The event really is sent, but the caller is told the opposite. A caller that retries on failure could therefore trigger the exchange event more than once. The failure return reads like a leftover maintenance switch. Nothing in the method actually fails.

The smallest honest fix is to return Result.success() after the send and drop the now-unused SysResponseEnum import. I keep the send before the response, as the comment says. If the send throws, it still propagates the way it does now. I could gate the response on a flag for future maintenance windows, but nothing suggests that is needed. The test should assert that the response code is zero for a channel-linked shipped order. It should also keep checking that the event arrives with the right sourceId and that an order from no channel sends nothing.